MainActivity builds its own dark, rounded dialogs in more than one place: the error dialog and the update-check dialog. Each copies the same setup for the vertical container, meaning the obsidian background and the padding. This duplication makes it easy for the dialogs to drift apart visually when one of them gets edited. I want the shared look defined once, with each dialog keeping its current appearance. I also want the unused `ViewGroup` import cleaned out.

Right now `showErrorDialog` and the update dialog each create a `LinearLayout`, set it to vertical, apply `bg_dialog_obsidian`, and pad it. The only difference between them is the bottom padding, which is `dp(16)` for the error dialog and `dp(20)` for the update dialog. Every other side is `dp(20)` in both. I'll add a small private helper, `dialogBox(int bottomPadding)`, that returns the configured column, and call it from both places.

I'm making bottom padding the only parameter because that is the one value that differs. A no-argument helper would quietly change one dialog's spacing. Passing all four paddings would just carry the duplication forward. The helper only returns the view, so `TrackedDialog` creation and the `isFinishing()`/`isDestroyed()` guard stay where they are in each caller. Other places in the activity may hand-build the same box, and those are worth a look to see if they can use the helper too.

The `ViewGroup` import looks unused, so I'll drop it and confirm the file still compiles. A matching unused `Context` import in the Kotlin service goes in the same cleanup. Since this is purely a refactor, a test or manual check only needs to confirm that both dialogs render with the same background and padding as before, and in particular that the error dialog keeps its 16dp bottom.